The example app doesn't use the framework's discovery client. Any app built on the framework has to opt in to it, so the example has no discovery-backed lookup of peer instances. The example should opt in the same way a real app would, so it shows the intended usage and works end to end.

Right now ExampleApplication is a plain @SpringBootApplication started through BootApplicationLauncher. Its Javadoc says it declares the beans that no hook or annotation creates, "as any app using the framework would." Discovery in this framework looks opt-in through the EnableAppDiscoveryClient annotation in org.zenritec.core.bootstrap.discovery. The new breaker test's RoutedApp combines that annotation with @EnableAutoConfiguration and then has AppDiscoveryClient injected. So the example probably never gets that client, and anything that depends on it stays absent. The fix is to put @EnableAppDiscoveryClient on the class next to @SpringBootApplication and add its import.

I'm not declaring a discovery bean by hand. The Javadoc keeps hand-declared beans for things no annotation creates, and this one has an annotation. I still need to check whether other example beans now duplicate what the annotation registers, and whether configuration such as the rules source is required at startup. A test should start the example context and check that an AppDiscoveryClient bean is present and can resolve instances.